The content fragment is cluttered with casts the compiler already treats as redundant. The hosting activity is cast to Activity before being handed to Tools.Display, boolean preference reads are cast to Boolean, and the topic object is cast to Serializable before going into an intent. Two imports exist only to support those casts. I want the fragment tidied so these warnings disappear, as in the matching cleanup elsewhere in the app, with no change in behaviour.

Right now ContentFragment passes `activity as Activity?` to Tools.Display. It reads "is_navigation" and "is_notch" through SharePreferenceManager.get with a false default and then casts the result to Boolean. It also puts the topic object into the intent as `simple as Serializable`. The IDE flags every one of these as a redundant cast. The android.app.Activity and java.io.Serializable imports are probably only there because of them.

Each cast goes only once I confirm the uncast expression already has the same static type. SharePreferenceManager.get is probably generic, taking its return type from the default, so it already returns Boolean. Tools.Display should take whatever type the fragment's activity property has. The putExtra call needs the most care. It still has to resolve to the Serializable overload, and that only works if the topic class is Serializable and not also Parcelable. If it were both, dropping the cast would make the call ambiguous or select a different overload, and the receiving activity might then fail to read "topic". I'll check that class before I remove the cast. I'm keeping the surrounding logic as it is, including the display null check and the way height is taken from ScreenUtil.

Other files get the same treatment. That covers the Serializable cast in MainFragment, the String casts on findPreference, and the Context cast on OrientationEventListener. In the Java files I need to make sure that dropping a numeric cast does not turn float arithmetic into integer division. A test only has to show the build stays clean and that tapping a topic still opens the detail screen with the extra intact.